Several widget layouts and view holders use local variables and fields with numbered names, such as a layout manager and Glide request options ending in a digit. These names say nothing about their purpose and make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In ChangShaMediaRecommendLayout the horizontal list builds a LinearLayoutManager called layoutManager2. It sets the orientation to horizontal and only then hands it to the recyclerView, so the first layout pass is already horizontal. There is no other layout manager in this method, so the trailing 2 tells a reader nothing and suggests a sibling that does not exist. I'll rename it to layoutManager. The creation, the orientation call, the order of setLayoutManager, the item decoration and the LinearSnapHelper all stay as they are.

The same pattern appears in MediaRecommendLayout, so it gets the identical rename. It also appears in NewsItemHolder (options4 becomes imageOptions) and ChangShaLiveViewHolder (coverOptions2 becomes liveCoverOptions). Every use has to move with its declaration, including both the load and loadBitmap calls. This is a pure rename with no behaviour change, so compiling the project is the real check. Existing UI behaviour, such as horizontal scrolling and cover placeholders, should stay the same.